Background work across the app is scheduled through several scattered scheduler holders: AppSchedulers.io, worker, sequential and computation, plus SchedulerProvider2 io, background, BACKGROUND and IO. That makes it hard to know which pool a stream runs on. I want all of this background work to go through one shared I/O scheduler accessor, so the choice lives in one place and can be swapped or controlled consistently.

In the quick-edit selection fragment, the delete pipeline copies adapter.items into a list and maps and filters it. It then subscribes on AppSchedulers.io, which keeps the work off the UI thread, and binds the result to the lifecycle. The issue is not behaviour in this one spot. The same "run on background" intent is spelled many different ways across the app, through AppSchedulers fields and SchedulerProvider2 constants. I am routing every such call through IoSchedulers.get(), with one accessor instead of yet another static field. A getter gives a single point to change or override later, for example in tests.

Here I only swap the subscribeOn argument and update the comment that names the scheduler. The snapshot of ids still protects against the adapter changing during background work. The other call sites, such as the services, presenters and TaskRunner, need the same swap. A sensible test checks that the map and filter still run off the main thread and that the delete callback still fires.